Several Javadoc comments in ResultChecks are single lines that run well past the line-length limit the rest of the sources follow. They should be rewrapped to fit within the limit, with no change to wording or behaviour. This keeps the helper classes consistent and easy to read.

ResultChecks has two static helpers. throwOnFailure delegates to kotlin.ResultKt.throwOnFailure. raw returns either a failure Result built by createFailure or the plain value. raw and the class carry one-line Javadoc that runs past the width used elsewhere. The class comment, which lists the helper's other names, is the longest. Neighbouring helpers such as CancellableCall and Coroutines have the same problem, so I'm rewrapping them together so the package reads uniformly.

I'll turn each overlong comment into a multi-line block, breaking at word boundaries. The text and the method bodies stay exactly the same, which means there's no behavioural change and nothing new to test beyond confirming the build still compiles. I'm only touching comments that exceed the width. Already-wrapped blocks like the one on intercepted just get their break point shifted so the lines fill evenly. If a formatter or style check enforces the limit, it should now pass on these files. That's worth confirming rather than assuming.